In the bill screens, a private helper called initLockingDialog does very different things depending on the activity: it binds the trade list, queries trade details, or stops loading indicators. None of these involve a locking dialog. The name misleads readers. Rename each helper to say what it actually does, with no behaviour change.

In BillActivity, initLockingDialog switches on tabIndex. It binds currentList and handles scrolling for page 1 versus later pages, and ends the load-more state. It runs on the UI thread after a successful response. Nothing about it relates to a dialog or locking, so I'm renaming it to showTradeList. The same misleading name exists in sibling activities: in PersonalBillActivity it attaches the adapter, in BillDetailActivity it sends the trade detail query, and in Point2PointBillActivity it only calls finishLoadMore and finishRefresh. Each gets its own descriptive name rather than one shared name, because their jobs differ.

In BillActivity, a comment near the pageSize of 40 refers to the helper by name, so it needs updating too. BillDetailActivity has a similar comment about connId 132. This is a pure rename of private methods, so there are no callers outside each class. A test only needs to confirm the list still binds and scrolls as before.